The voucher screen still pulls in several helpers from the app.util package: theme colours come through Analytics, tap-to-dismiss uses a custom clickable helper, and the support link goes through a contactSupport helper. It also takes its theme from the old theme package. These pull in unrelated dependencies and tie a small screen to analytics code just to get colours. The screen should use the app's current theme, the shared email-sending utility, and standard Compose click handling. Behaviour must stay as it is: same gradient, same support email, and tapping outside the input still clears focus without a ripple.

Right now VoucherScreen reads its gradient colours from Analytics.themeColors(). It clears focus through clickableWithoutRipple and opens support through contactSupport(context, supportAddress, supportSubject, supportMessage). It imports AppTheme from theme. None of these is really about the voucher flow. Analytics as a colour source is especially odd, and it leaves the screen bound to the app.util package.

I'm switching the colours to AppTheme.colors from app.theme, using primary, primary at 0.5 alpha, and background twice, in the same order so the gradient looks the same. For support I'll call context.sendEmail from app1001.common.util with the same address, subject and message. I need to check that its argument order and behaviour match contactSupport, for example what happens when no mail app is installed. For tap-to-dismiss I'll use the plain clickable with interactionSource = null and indication = null. That keeps it ripple-free without a custom wrapper. It needs the foundation clickable import and a Compose version that accepts a null interaction source.

The body of the click handler stays as it is: it clears focus and then resets the separately tracked focus state. Other call sites of these util helpers may still exist elsewhere, so I won't remove the helpers here. A UI test should check two things. Tapping the background clears focus from the code field, which has the tag voucher_screen_code_field. The support action should fire an email intent carrying the given address, subject and message.